The Robolectric screen tests rely on separate, near-identical helper classes per module, one in main and one in income. Their names and behaviour drift apart, for example `until` in one and `waitUntil` in the other. A timed-out wait also fails without saying what it was waiting for. Tests should share one helper set, and a failed wait should name what never happened.

Today this refund test imports `await`, `awaitShown`, `inRow`, `opened` and `until` from `main.MainScreens`. The income tests pull similar helpers from `income.IncomeScreens`, and those names differ: there `waitUntil` is the wait and `findText`/`tapRow` cover what `awaitShown`/`inRow` do here. A bare `until(page::isFinishing)` gives no clue which condition stalled if the page never finishes. I'd rather point every test at a single shared `com.lordator.youtuan.Screens` than keep aligning two copies, because the copies will keep diverging.

In this file that means moving the static imports to `Screens` and calling `waitUntil("page closed", page::isFinishing)`. The description string should show up in the failure message. The same swap is needed across the other main and income tests. It also lets `MyOrderActivityTest` drop its hand-rolled started-activity poll in favour of a shared `started()`. The test itself still checks the submitted fields and the "已提交" toast.